When a bidding loader wins or loses, it updates its load mode using the bare numbers 4 and 8. Nobody reading the code can tell which bit means win and which means loss. The wanted outcome is readable win/loss status flags, consistent with the wider cleanup of magic numbers across the ad loaders.

In BiddingAdLoader, the loss path (while isBiddingMode() holds) sets winFlag to false, calls addLoadMode(8) and removeLoadMode(4). biddingECPMWin does the reverse: it sets winFlag to true, adds 4 and removes 8. The two values are mutually exclusive status bits, but only the winFlag assignment next to them hints at their meaning. I want to replace them with named constants, BIDDING_STATUS_SUCCESS for 4 and BIDDING_STATUS_LOSS for 8. Other loaders are already moving to named codes on AdLoader, such as FAILED_AD_HAS_SHOW and SCENEAD_AD_NOT_SUPPORT_PRE_LOAD, so these probably belong there too, or somewhere BiddingAdLoader inherits from.

The values must stay exactly 4 and 8. Any other code that checks the load mode for those bits has to keep working, and I still need to search for other literal uses of 4 and 8 with addLoadMode, removeLoadMode or mode checks. Behaviour should not change. A test should confirm that after a win the success bit is set and the loss bit is cleared, and the reverse after a loss.